Two problems on the challenge screen. On devices set to a language that writes numbers with non-ASCII digits (Arabic, for example), the challenge grid cannot find its images and shows the wrong pictures. Also, if the screen is destroyed mid-exercise, such as on rotation, the running timer keeps going and can still trigger game over. Both should behave as they do elsewhere.

The image name is built as "p" plus the challenge number padded to five digits with String.format("%05d", num). That uses the default locale, so under ar-EG the digits come out in Arabic-Indic form and the name no longer matches a drawable like "p01001". Passing Locale.ROOT keeps the digits ASCII whatever the device language. Zero-padding stays the same, so names on ordinary locales are unchanged. A Robolectric test under the ar-rEG qualifier with one challenge passed should check that the first cells resolve to p01001 and p00001.

For the timer, back already cancels it. Destroying the activity does not, so the TimeBar can still reach gameOver after the screen is gone. I'll override onDestroy to call timebar?.cancel() before super. The null-safe call covers a timer that was never started. The typed arrays listaNivelesDesafios and listaTiempoDesafios are probably obtained in init, so onDestroy should recycle them too. The existing back test can be extended: open an exercise, drive the controller through pause, stop and destroy, then assert the timer is cancelled.